The Agile attribute handling uses bare numeric codes for UI control types, data types and table IDs. An example is comparing getUIControlType() to 5 to detect multi-list attributes. These numbers are hard to read and easy to get wrong. I want the comparisons to use named, shared values so their meaning is clear and stays consistent across the NPR code.

In Builder, when a cell holds an IAgileList, the code reads its selections. If there is exactly one selection and attr.getUIControlType() is not 5, it marshals that single value as a string. Nothing in the code says that 5 means a multi-list control. The same literal shows up in the parser and writer classes, next to 8, 12, 13 and others. A reader has to guess what each number means, and a typo would go unnoticed.

I'll replace the literal with a named multi-list constant from the shared NPR constants class, which needs a new import. The same replacement goes into the parser and writer, where table IDs 1501 and 810 map to Agile's ItemConstants page tables. Behaviour must not change, so the constant has to equal 5. A test should confirm two cases. A single-selection list on a non-multi-list attribute still marshals as a plain value. A multi-list attribute with one selection still skips that branch.